Sending the user from phone login to sign-up still depends on a small one-off helper that the rest of the login flow is moving away from. It should go through the shared click and action dispatcher, so that helper can be deleted. The sign-up screen must still receive the sign-in method and the launch deep-link data.

Today the EffectCollector branch for CreateAccount builds an Intent to SignUpActivity. It calls effect.populateIntent, which puts the "method" extra, and then copies activity.intent.data onto it. EventCollector has the same branch for the grouped screens. Other screens already route their actions through SwitchLambda with a case number and two captured values. I want both collectors to do the same, so populateIntent and its import can go and there is a single pattern. This collector uses case 24 with effect and activity. EventCollector uses 21. I still need to check that both cases put "method" from the effect onto the intent passed to invoke.

The data assignment stays after the invoke call. That way the deep link wins even if the case touches the intent's data. I also need to look for any other caller of populateIntent before deleting it. A test should check that the sign-up intent from both collectors carries the same "method" value as the CreateAccount and the launching intent's data.